A number of view binding classes, DeleteBoxBinding among them, read their child view ids from R.ViewIds, while others use R.id. The comments beside these lookups say the two sources are interchangeable, but the bindings should take every view id from the standard R.id class, like the rest of the generated code. Mixing the two sources makes the bindings depend on a nonstandard id holder and hides whether lookups and error reporting agree. I want all these bindings to resolve their views through R.id, with the same lookup order and the same missing-view behaviour as now.

In DeleteBoxBinding's bind method, a labelled block named missingId checks each child view in turn. It sets the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block, id names the view that was missing. Some views in this method already use R.id, and the comment says ids come from both R.id and R.ViewIds. Many others use R.ViewIds: btnProduction, btnStaging, btnSub, business_user_name2 and 3, buyerSubmit, cbAgain, conBuyerDetails, edtBuyerName, edtIP, the three ll layouts, rlCross, textView68, textView75, txtBuyerName and txtInNumberMilkPro. The same mix appears in NotificationBoxBinding, DialogHeatBoxBinding, NoDataFoundBinding, DialogAskQaBinding, ActivitySellAnimalPriceBinding, ActivityKnowlagePortalDetailsBinding and others.

The root of the problem is the split itself. It is unclear why R.ViewIds exists, and I don't want to keep building on it. R.id is where view ids normally live and where the ids declared in layout XML end up. Leaving half the lookups on a second holder means every binding relies on that holder staying in step with R.id. The comment asking readers to trust that both sources match is a sign the design is off. I still need to confirm that every one of these names exists as an R.id entry, since the build will fail on any that don't. Any R.ViewIds entry without a matching android:id in a layout needs that id added.

The code points to two other options. One is to keep R.ViewIds and document it better. That leaves the split in place. The other is to make R.ViewIds alias R.id, which gives the same answer through an extra layer. The simplest path is to change every reference to R.id and delete the comments that defend the split. That covers the one in DeleteBoxBinding, the one in ActivitySellAnimalPriceBinding and the one in ActivityFarmerRegistrationReferralBinding. I'll keep the comments that still describe real behaviour, such as the one on the mainDelete root cast and the ordering note in the knowledge portal binding.

I need to watch for places that pass the id twice. In ActivityBeforePostBinding and ActivityFarmerRegistrationReferralBinding, findChildViewById receives R.ViewIds.xxx directly instead of the local id. Both references have to change together. Otherwise the reported id and the looked-up id could come from different classes, which is exactly what the old comment warned about. Besides the id source, I'm changing nothing else: not the order of checks, not the declared view types (MediumTextView, TextInputLayout, TextInputEditText and the casts in the portal binding), and not the break logic. Because the order is kept, the first missing view reported stays the same.

Beyond these files, there are probably more bindings with R.ViewIds references. I'll search the whole project so none are missed. Once nothing refers to R.ViewIds, I'll check whether anything else uses it before deciding whether to remove it.

A test should inflate each affected layout and check that bind returns a binding with non-null fields for the views that moved to R.id. It should also check that a layout missing one of those views fails with an error naming the R.id resource, which proves the reported id and the looked-up id agree. At the least, a compile with no R.ViewIds references left pins down that the change is complete.